The user-activity heading in the stream ("X replied to Y" and similar) renders display names wrongly. Names arrive HTML-encoded, so an encoded entity can show up as a different character than other views show. Markup characters in a name are also taken as markup instead of appearing literally. Names should read exactly as they do in the other views that show them.

In ViewBindingUtils the heading text is built from userActivityAuthorDisplayName and entityAuthorDisplayName, which may be replaced by customEntityAuthor.nickname. It is then picked from the when on userActivityWrapper.userActivity.type and passed through Html.fromHtml. Those names are interpolated raw. Because they come HTML-encoded, the single fromHtml pass decodes them exactly once, while other views decode them through StringUtils.fromHtml. This probably lets the two disagree on tricky input. A name containing a literal `<b>` or `&` after decoding also becomes markup and changes how the heading renders. The existing comment even states that names are interpreted as markup.

Escaping only in the final fromHtml call is not an option, because the heading template itself carries markup. So I normalize each name right after the custom-author override. I decode with StringUtils.fromHtml, which matches how other views read the names, and then re-escape with Html.escapeHtml so the heading's fromHtml yields the literal text. Null names stay null through the safe call. I also update the comment above fromHtml. A test should check that an encoded name like `&lt;b&gt;` shows as the literal text `<b>` in the heading, that a plain ampersand survives, and that the custom nickname path is escaped too.